The server-provided translations for the "be right there" scrub flow are stored on the translations object, but nothing can read them back. The screens that show the pressed message, the driver-pinged message, and the driver-can-cancel title and subtitle need these server strings. Without them they cannot show the localized text.

ServerTranslations keeps scrubBeRightTherePressedMessage, scrubDriverPingedMessage, scrubDriverCanCancelTitle and scrubDriverCanCancelSubtitle as fields. It has setters for them, for example the one that assigns scrubDriverCanCancelSubtitle from mScrubDriverCanCancelSubtitle. Other strings, like addCardScreenSubtitle, already have plain getters, but these four do not, so screen code has no way to get at them. I'm adding four getters that return the fields as they are, in the same style as getAddCardScreenSubtitle. That keeps the class a simple Serializable data holder. I'm not adding defaults or fallback logic here; if a value is missing the getter returns null, as the existing getters probably do. Callers have to handle that case.

Several model classes nearby (Debt, RegionDisabled, SearchConfiguration) are getting read accessors in the same sweep, and the screens that use them still need a look. A test should set each of the four values and check that the matching getter returns it unchanged, including after serialization.